The Sina Weibo list adapter uses misleading names. The field holding the feed is called `matches`, as if it held regex results. The per-row local in `getView` is called `newList`, even though it is a single `WeiboItem`, not a list. Both names make the already long `getView` harder to read. They also make it easy to mix up the item with the collection, or with the `Matcher` used for the source field. The names should say what they hold, and there should be no change at all to what the adapter shows or how clicks behave.

The adapter keeps the feed it was built with in a field named `matches`. It is assigned from `currentList` in the constructor and read by `getCount`, `getItem` and `getView`. In `getView`, the item for the current position is pulled into a final local called `newList`. That local is read for the user's screen name, avatar URL and verified flags, the text, the creation time, the source, the thumbnail, the repost and comment counts, and the retweeted status. The anonymous click listeners also capture it: one for the user info intent, one for the bigger original picture, and one for the bigger retweet picture. Nothing is wrong with the behaviour. The trouble is that both names describe something else.

The cost of the names shows in the source block. There a `Pattern pa` and a `Matcher ma` sit next to a field called `matches`, and a reader can fairly wonder whether they are related. `newList` suggests a collection, so a line like `newList.getUser().getScreen_name()` reads as if it were reaching into a list. Because `getView` runs to a few hundred lines, these small confusions add up. I want the field to be called `weiboItems`, matching its element type and the comment next to it. I want the per-row local to be `weiboItem`.

I am renaming the existing members rather than adding an accessor or a helper that fetches the current item. A helper would still leave the misleading field in place. It would also add a method call in a hot path for no gain. The local being final matters, because the click listeners capture it. Keeping it a final local, just under a new name, leaves that capture exactly as it is, and the existing comment about it stays true.

The rename has to reach every use, or the class will not compile. That includes the reads inside the three listeners and the chained `getRetweeted_status()` calls in the retweet text and picture branches. `matches` is private, so nothing outside the class can refer to it. Other classes are unaffected. The constructor signature and its `currentList` parameter stay the same. Callers that keep a reference to the same list and then call `notifyDataSetChanged` probably still work, since the field still points at that list. It would still be worth a quick search of the project for any reflective or string-based use of the name, though that seems unlikely.

I also need to watch out for shadowing. No other local or parameter in `getView` is already called `weiboItem`. The listeners' `onClick` methods take a `View v`, which does not clash with it. The regex constants `TOPIC`, `NAME` and `URL` are untouched. The stray double semicolon after `loadImage` in the retweet-picture listener is harmless. Changing it is not part of this work.

No new test is strictly needed, because behaviour is unchanged. A useful check would still pin that down. Build the adapter over a small list of `WeiboItem`s with a user, text, source, counts and a retweet. Then assert that `getCount` equals the list size and that `getItem(position)` returns the same instance. Finally, confirm that the rendered row shows the same name, time, "来自：" source text, count visibility and retweet content as before. A compile plus that check is enough to show the rename changed nothing.